The live TV test only checks a single Forward press while the recording opens. It never checks repeated seeks, where each press's reopen restarts the recording's load. A regression there could go unnoticed. The test should press Forward again during those reloads and still see the timeshift recording reach READY.

Right now the test opens "Old Film" and waits until a click on "Forward 15 seconds" succeeds. It treats that as a seek taken quietly while the load is released and started again. Then it waits for the player's first candidate URL to start with the panel's timeshift path and for the phase to become READY. That covers one seek only. The case that worries me is a press landing just as the previous press's reopen begins a fresh load, about 450 ms later.

To reach that timing I need control of the clock. So I find the node whose OnClick accessibility action is labelled "Forward 15 seconds" by walking the LayoutNode tree from `run.root()`. Then, twice, I idle the main looper by 450 ms and call `performClick` on that node directly. I avoid `run.click` here because its lookup and idling could shift the timing. The null-safe call keeps a missing node from throwing. The existing READY and timeshift-URL check then pins down that repeated reopens still end in playback.